The test host that drives the app under Robolectric falls short in a few places. Tapping a view by id does nothing when the view reacts to touch rather than having a click listener, so those screens cannot be exercised. Granting the install-packages permission does not make the device report that the app may install packages. The root shell log is kept between runs, so old commands get reported as if they were new. Scripts also cannot see which page a WebView opens. The host should behave like a real device in each of these cases.

Today the host's tap resolves the nth shown view with the given id. If its text has a ClickableSpan it fires that span; otherwise it calls performClick. Some views handle input through touch listeners or their own onTouchEvent and have no click listener. For those, performClick does nothing useful. So when a view has no click listener I want to synthesize a real tap instead. I'll keep performClick when hasOnClickListeners is true, since that path is direct and already works. Otherwise a new touch helper computes the view's centre from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to view.rootView, both with the same uptime timestamp. Going through the root means touch interception and routing behave as they would on a device, which is the reason for not calling onTouchEvent on the view directly. I still call settle afterwards as before.

The grant method only calls grantPermissions on the shadow application. For REQUEST_INSTALL_PACKAGES that is not enough. The app probably asks PackageManager.canRequestPackageInstalls, which stays false unless the shadow package manager is told otherwise. So when that exact permission is granted I'll also call setCanRequestPackageInstalls(true). Other permissions keep the current behaviour. I'm adding a Manifest import for the comparison.

shellLines starts at 0, so the first scan of the root shell log reports every line in it, including those from earlier runs, because the log persists. I'll initialise it from the SU_LOG environment variable. If that names a file that exists, the count is its current number of lines; if the variable is unset or the file is missing, it stays 0. I'm relying on the file being read in whole lines here, the same way as the existing reader, which still needs a look.

For WebViews, settle already notices when lastLoadedUrl changes and replays onPageStarted, onProgressChanged and onPageFinished. I'll also emit "page: $url" through out at that point, so a script's transcript shows navigations. It fires once per new URL per WebView because of the loaded map. Tests should pin down four things: tapping a touch-only view triggers its handler; granting REQUEST_INSTALL_PACKAGES makes canRequestPackageInstalls return true; lines already in SU_LOG before start are not reported; and a load prints exactly one page line.